The app-selection screen's list refresh is written against helpers with unclear names (a `g` call on the loading flag, an `n` size formatter, and `c` and `a` diff calls). Other classes in this package are moving to the standard AndroidX types: `ViewModel`, `MutableLiveData` and `DiffUtil.Callback`. The refresh needs to work with them. The list must still load off the main thread, and the adapter must update on the main thread. The loading flag must turn on during the scan and off afterwards. App sizes should show as short human-readable file sizes, and the list should animate its changes.

Today `refreshApps` sets `selectionEnabled` with an unclear `g` call. It then scans packages in an `async` block on the IO dispatcher, loading each app's label, icon and size. The size is formatted through an unclear `a_2.n` helper. After `await`, it computes a diff with `c_2.c(AppDiffCallback(...))` against the adapter's old list, swaps in the new list, dispatches the diff through `a(b_2(this))` and clears the flag. The controller starts all of this from Java by passing `IoDispatcher.dispatcher` to a generic launcher. So the "calling scope" that touches the adapter after `await` is probably IO, not main.

I'll map each call to its standard counterpart. The flag updates become `postValue`, because `selectionEnabled` is now a `MutableLiveData<Boolean>` and `postValue` is safe from any thread. Sizes use `Formatter.formatShortFileSize` with the app context. The diff uses `DiffUtil.calculateDiff`, which works now that `AppDiffCallback` extends `DiffUtil.Callback`. Updates go out through `dispatchUpdatesTo(AdapterListUpdateCallback(this))`. I keep the order in which the diff is calculated before `apps` is replaced, since reversing it would diff the new list against itself. `postValue` can coalesce a quick true-then-false into just false. That is acceptable because the final state is what matters.

For starting the work, I add a small top-level `launchRefreshApps` that launches in `viewModelScope`. The controller is Java and can't easily call a suspend `CoroutineScope` extension or Kotlin's `viewModelScope` property. Launching on the view model's main scope, instead of passing an IO dispatcher again, keeps the scan inside its own IO `async` while the adapter is touched back on main. The scope is also cancelled with the view model. The controller's construction has to switch to this call. A test should check three things: the adapter ends up with the scanned list, the diff is computed against the previous list, and `selectionEnabled` ends false.